Each partner's tips dialog declares its own "I know" listener interface. Each also repeats the same glue code that forwards the tap to that listener. The callback means the same thing in every case, so the dialogs should share one listener contract that callers can refer to. The base class should make the null-checked call, and the dialog class should be visible outside its package.

Right now GoodsTipsDialog is package-private and declares an abstract onIKnow(). bindIKnow dismisses the dialog and then calls onIKnow. Dialog_CPSGoodsDetail and Dialog_QiXinGoodsDetail each override onIKnow with the same null-checked forwarding. Each also defines its own ClickIKnowListener with an identical onClickIKnowListener method. The duplication comes from the base class knowing only about an abstract hook and never about the listener itself.

I'll make the base class public and give it a nested public IKnowListener plus a protected iKnowListener field. bindIKnow will call iKnowListener.onClickIKnowListener() after dismiss(), and only when the field is non-null, so that check moves up into one place. Removing the abstract hook, rather than keeping it beside the field, means subclasses have nothing left to forget to override. Existing callers should keep compiling, because each subclass's ClickIKnowListener now extends IKnowListener. The CPS one still carries its extra notice callback, and it also keeps its own listener field for that. Each setter has to assign iKnowListener. A test should confirm that tapping tv_i_know dismisses the dialog and calls the listener once, and that it does not crash when no listener was set.